On the confirm company details screen, observers on the company registration view model stay bound to the activity. When the fragment view is recreated or re-entered, callbacks pile up. Snackbars, toasts and dialog dismissals then fire repeatedly or against a stale view binding. Each event should be handled once, by the current view only.

In setUpObserver, FragmentConfirmCompanyDetails observes planValidationLiveData, errorConfirmProfile and confirmProfileData with requireActivity() as the lifecycle owner. Those observers live as long as the activity. Every time the fragment's view is created again, for example after navigating back or a back-stack replace, another set is registered while the old ones stay active. The old closures hold the old binding, so showSnackBar(binding.clMain, …) can hit a destroyed view. A single LiveData emission can also show duplicate toasts or dismiss mDialog more than once.

The fix I have in mind is scoping all three observers to viewLifecycleOwner. That ties them to the fragment's view. They are removed on onDestroyView and re-added cleanly on the next view. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. One thing to check is that setUpObserver is only called once the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that. A test should navigate away and back, trigger one emission, and confirm that exactly one snackbar or toast appears.